The restaurant card binding no longer builds. Its constructor clears the tag on the rate layout through `this.rateLayout`, but that name no longer resolves, probably because the binding base classes have had their view fields renamed. The card needs to compile and keep its rate layout tag-cleared and reachable, like it was before.

The RestaurantCardBinding constructor hands the views to the RestaurantItemBinding4 super constructor, including `(LinearLayout) bindings[28]`. It then calls `this.rateLayout.setTag(null)` as if a field named `rateLayout` were inherited. The neighbouring binding classes are getting their public view fields renamed, so the base class probably no longer has a field by that name. The reference breaks and the file stops compiling. I could point the call at whatever the base now calls that slot. But I would still need to confirm that name, and the card would stay tied to it through the next rename.

Instead I give the card its own `private final LinearLayout rateLayout`, next to `layoutRoot` and the other private views, and assign it from `bindings[28]` right after the `rateView` tag is cleared. It has to be assigned before `setTag(null)` so the final field is set before first use. It is the same view object the parent receives, so there is no duplicate lookup and no change in behaviour. I should grep the other subclasses for similar inherited names. A build check, plus a test that the view at index 28 ends up with a null tag, would cover this.